The two item queries in DatabaseHandler collect their results into lists with misleading names. GetItemByCategory builds a list called "descrptions", which is misspelled and suggests it holds description strings. GetItemsByName builds one called "captions", though both actually hold whole Item objects. This makes the code harder to read and easy to misread when maintaining these queries. The local names should say what the lists contain, with no change in behaviour.

GetItemByCategory and GetItemsByName each create a local list and fill it with new Item objects built from cursor columns 0 through 4. They then close the cursor and return the list. The first calls its list "descrptions" and the second "captions". Both names hint that the lists carry a single text field, when every entry is a full Item with id, categoryid, tag, caption and description. The misspelling adds to the confusion. I'm renaming both locals to "items" in each method so the name matches the declared return type List<Item>. I could pick method-specific names, but the two methods differ only in their WHERE clause, so one shared plain name keeps them parallel and easier to compare.

This is a pure rename of method-local variables, so nothing outside the methods refers to them. The queries, the positional column reads, the cursor handling and the empty-list return when nothing matches all stay as they are. The existing comment about relying on column order stays valid. Alongside this I'm doing similar readability cleanups elsewhere, such as renaming the feedback intent in HomeActivity, but those don't touch this file. No new test is strictly needed. If one exists for these queries, it should still show that a category with no rows returns an empty, non-null list and that a search on tag or caption returns matching Items with all five fields filled.